When the user cleanup and the JSM cleanup report status at about the same moment, one of the two updates to the shared cleanup state can be silently lost. That leaves the recorded status stale or wrong. Both status changes should always be recorded, whatever the timing.

The cleaner keeps its combined status in an atomic reference, `state`, which holds a `CleanupState` pair of `jsmStatus` and `userStatus`. Each of the two setters reads `state.get()` several times. It reads the expected value for `compareAndSet` first and then builds the new pair from another read. If the other setter swaps the reference in between, the new pair may carry a stale half. Or the `compareAndSet` simply fails, and since its return value is ignored, the update is dropped with no retry.

I'll switch both setters to `updateAndGet` with a lambda that copies the other half from `current`. The atomic retry loop then makes sure the write is based on the latest value and is never dropped. The lambda has to be free of side effects, because it may run more than once. The outer `isCurrent` check still reads the state outside the update. That looks harmless, because at worst it writes a value that is already current. A test should run the user setter and the JSM setter from parallel threads many times. It should then assert that the final pair holds both statuses that were set last.